The notification view holders, along with other code nearby, still rely on an in-house image-loading helper and a wrapped ImageRequest type from app.lifecycle2. They also read notification data through getter-style Java methods. We want this code to use Coil's own request API directly and to read Kotlin properties instead. That cuts out a needless layer of indirection and keeps the holders in line with the current notification model.

Today NonMachineNotificationViewHolder builds an app.lifecycle2.ImageRequest, gets Coil's imageLoader for the icon's context, and passes all three to ImageLoading.load. It also reads the row's content through getTitle(), getPriority(), getColorCode() and getBodyOrSubtitle(). Since the builder and the loader are already both in hand, I can import coil.request.ImageRequest and call imageLoader.enqueue(builder.target(severityIcon).build()) myself. That is the same enqueue-with-target pattern MachineNotificationViewHolder already uses further down. It lets me drop the ImageLoading import completely. Keeping the helper with a different request type would just leave the wrapper in place with nothing to gain. The item accessors become the properties title, priority, colorCode and body. I need to confirm that body gives the same text getBodyOrSubtitle did, because the subtitle fallback could change there.

The same work reaches beyond this file. MachineNotificationViewHolder needs the three ImageLoading.load calls swapped for enqueue, along with sortDateText and displayTitle. Another file only needs the unused import removed. FlagMarkerHandler moves to Coil's ImageRequest and to the top-level dpToPx. A test should check that a bound row shows the right title, subtitle, description and background resource. It should also check that a severity-icon request goes to severityIcon, including when a recycled row gets rebound.